On the home screen, tapping the manual button opens the manual even while the update result is still showing or an upload has just begun. Every other tap on this screen is ignored at those moments. The manual button should behave the same way. Separately, the legal text panels should reliably go back to the top when reset.

Today `onViewClicked` for `btn_manual` calls `mPresenter.onManualClick(getActivity())` with no check. The comment I am adding says the other taps on this screen all bail out when `UpdateResult.hasJustShowed()` or `mPresenter.haveJustStartedUploading()` is true, and the manual button is the one that skips that. I will put the same early return at the top of the handler and not move the check into the presenter, so it matches how the rest of the view guards its taps. A test should fire the button right after an upload starts and check that the presenter's manual action is not called. It should also check that a normal tap still opens the manual.

In the reset code, the three scroll views call `fullScroll(0)`. Zero is not one of the direction constants that `fullScroll` accepts, which is probably why the calls sit inside a catch for `IllegalArgumentException`. Passing `View.FOCUS_UP` asks for a scroll to the top, which is what resetting the panels means. I am leaving the catch in place.